The channel row holder checks its looked-up views through a helper that has an unreadable name, p4.l_2.k. Other files are moving to the named Kotlin runtime calls. This holder should use the readable, standard not-null check as well, so the code base stays consistent and a reader can see at a glance what each check does. Behaviour must not change.

ChannelViewHolder looks up four views, index, frequency, mode and channel_name, with findViewById. It passes each one to p4.l_2.k along with the message "findViewById(...)" and then casts it to TextView. The name of that helper gives no hint of its purpose. The same helper family is being replaced elsewhere: ChannelAdapter now uses Intrinsics.checkNotNullParameter and checkNotNull, and StatusTextFormatter uses Intrinsics.checkNotNullExpressionValue, with the same "format(...)" style of message. Following that, I'll call Intrinsics.checkNotNullExpressionValue with the same arguments and import kotlin.jvm.internal.Intrinsics.

I'm not going to drop the checks or write my own null test. Keeping the runtime call keeps the failure identical: a missing id still fails at the check with the same message, before the cast runs. The comment about the required ids and the TextView casts stays accurate. Whether p4.l_2 is still referenced anywhere else probably needs a look. A test should confirm that a complete row binds all four TextViews, and that a row missing one of the ids still fails at construction.